The offline downloads screen checks download error codes against the bare number 1006 in three places. Those are the switch in the row binding that colours the progress bar, the check that shows or hides the insufficient-space icon on recycled rows, and the switch that removes and restarts a download instead of resuming it. The number hides what it means, and readers rely on comments to learn it is the insufficient-space error. The aim is to have these checks say what they test, with no change in behaviour.

In SeeOfflineFragment the row binding switches on the entry's error code and uses the literal 1006. That branch tints the progress bar red on smartphones. The binding then shows the info_insufficient_space icon only when getErrorCode() equals 1006, so recycled holders lose the icon again. In the resume path, case 1006 calls downloadFacade.remove and then downloadFacade.restart rather than resuming. The value is Android's DownloadManager.ERROR_INSUFFICIENT_SPACE, so I'll import android.app.DownloadManager and use that constant in all three spots. It is a compile-time int constant, so it still works as a switch case label. A private constant of our own would only repeat what the framework already defines.

This is the same cleanup going through the other fragments. There, setBackgroundType(2) becomes BG_LIGHT, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, -1 becomes RecyclerView.NO_POSITION, and ExoPlayer states 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY. Behaviour must stay the same, so getErrorCode() has to keep returning DownloadManager's codes. I should confirm that, and check whether other branches in these switches also compare bare numbers. Comments that cite "1006" can stay, since they still describe the value. A test should pin three things for an entry with ERROR_INSUFFICIENT_SPACE: the icon shows, and it hides for other codes on a rebound holder. Resuming such an entry calls remove and then restart.